The CTS message thread fragment still calls the presenter through `observeKeyboard` and `sendTextMessage`. The presenter API it depends on now uses different names, so these calls no longer line up with the rest of the messaging code. The fragment should keep the keyboard observing and text sending it has today, just through the presenter's current method names, so that it builds and behaves as before.

Today `shouldDisplayMessageKeyboard` registers the fragment with `presenter.observeKeyboard`. The callback receives `present` and `showKeyboard` and forwards them to `updateKeyboard` together with the `MessageInputView`. The `sendMessage` override passes the context and text to `presenter.sendTextMessage`. The base class `CtsMessageThreadFragmentBase` is being moved to `sendText` in the same effort. The messaging module is also renaming other things around it, such as recorder types becoming `AudioRecording` and `RecordListener`. So the presenter probably now names these operations `observeMessageInput` and `sendText`.

I will only retarget the two call sites and keep the same arguments and the same lambda shape. Before doing that, I need to confirm that `observeMessageInput` takes the lifecycle owner and a two-argument callback with the same meaning. Unlike the base class, this override does not call `saveDraft`. I am leaving that behaviour as it is rather than changing it as part of a rename.

A test should check two things. Sending a message reaches the presenter's send path with the same context and string. A keyboard-state emission still calls `updateKeyboard` with the matching flags.